The catalog category model is named `Category2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name so that the adapters and fragments using it are easier to read. Nothing should change in behaviour.

Right now `Category2` is the model that the category, home and product-order screens receive from the API. `BreadCrumbAdapter` stores a `List<Category2>` of crumbs and binds each crumb's `name`. Other callers use its static `fetchCategories`, `fetchSubCategories` and `fetchProducts`, and read `categoryId`, `name` and the nested `categories` list. The numeric suffix is confusing next to `CategoryItem` and `GalleryCategory`. I'll rename the class to `CatalogCategory` and keep every field and method as it is, so this stays a pure type rename with no change in behaviour.

The rename has to cover every reference. That means the model file itself, plus the imports, generic casts and loop variables in `BreadCrumbAdapter`, `ProductOrderFragment`, `CategoryFragment`, `CategoryFragment2` and `HomeFragment`. Unchecked casts like `(List<CatalogCategory>) response.result` are not checked at runtime, but the compiler will still flag a missed one, since `Category2` will no longer exist. I should grep the project for any leftover `Category2`, including any reflection or JSON mapping that uses the class name. The local variable `category2` in `CategoryFragment` can keep its name. No new test is needed beyond a clean build and the breadcrumb and category screens still rendering as they do now.